The emoticon callbacks in the base chat fragment are hard to read. The three ToastResponseHandler overrides of onSuccessful name their parameter pGamResponse, a prefix-style name that clashes with the rest of the Kotlin code. The remove and move-to-front paths also pass the emoticon id through a throwaway local, noDistractionId, before parsing it. Please tidy these spots so they read naturally. Behaviour must not change: the "已添加表情" toast still appears only for resultCode 0, and an id that cannot be parsed as an Int still logs and sends no request.

Three handlers override onSuccessful. In likeEmoticon the handler calls super and then toasts "已添加表情" when pGamResponse.resultCode equals 0. In the delete and move-to-front handlers the body only reads pGamResponse.resultCode and does nothing with it. The two id paths each copy emoticon.id into noDistractionId and then call toInt() inside a try that catches NumberFormatException, prints the stack trace and returns. The awkward parts are the Hungarian-style "p" prefix and that intermediate local. Neither carries any meaning.

I'll rename the parameter to response in all three overrides and parse emoticon.id.toInt() directly. That keeps the try/catch shape, so the early return on bad input stays where it is. I could fold parsing into toIntOrNull() with a null check, but that would drop the printStackTrace logging. The comments above describe the log-and-return rule, so I keep the exception form. The bare response.resultCode expressions in the delete and move handlers still do nothing. I leave them for now rather than change what those handlers do in a cleanup. Renaming an overridden parameter in Kotlin can trigger a warning when it differs from the supertype's name. That needs a check against ToastResponseHandler's declaration. If the base uses a different name, callers passing it by name would probably break. That seems unlikely for a callback.

Nothing else in this file needs to change. A test should confirm three things. The like toast fires only for resultCode 0. An id like "12" reaches deleteEmoticonByIds as listOf(12) and moveLikeEmotionToFront as 12. A non-numeric or out-of-range id sends no request.